Compound-step jobs misbehave in two ways. Steps that look up their parent job through their step execution cannot reliably get it. A job-level exception raised inside a step is treated as an ordinary step failure, not as a job abort. Steps should always see their job, and job aborts should propagate.

In CompoundStepJobTemplate, the step execution comes from the job, or a new one is created with step.newStepExecution(jobExecution) and added. The back-reference to the job is probably not restored on executions fetched from a deserialized job. A step like the planned test Step, which casts stepExecution.getJobExecution() to read its plan, would then fail. I will call setJobExecution(jobExecution) after lookup so both paths get it.

The catch block has a case for StepException but then a broad catch of Exception. That broad catch logs the error and applies the execution-limit retry logic. A JobException, including a JobAbortException thrown on purpose by a step, ends up there and is handled like a retryable step error. I will add a JobException catch before the generic one and rethrow it, so aborts reach the job service. That service now notifies listeners on fail and abort.

Tests should cover a step that aborts the job: the job should become ABORTED and the step should not be retried. A step reading its plan from a re-run job should also be tested. Whether the StepException branch's own JobAbortException is affected still needs checking.